This production-material submit task no longer fits the shared application code that the other submit tasks (transfer-out, direct transfer, sale order) already use. It still reads the logged-in user through `getUser()`. It still relies on the config switches `inventoryCheckEnabled`, `validateOnSave` and `submitOnSave`, and on the helpers `validateBillEntries` and `toFieldJson`. Once the shared layer settles, this task should build and behave like its siblings. The entry check before saving should match theirs. The aux-property and stock-location fields should be serialized the same way. The save flags should come from the same configuration.

Today `doInBackground` gets the user from `WmsApplication.getInstance().getUser()`. It then parses the bill header and entries. Next it chooses between `InventoryQuery.verifyInventory` and `AppUtils.validateBillEntries` on the raw `billId` text, depending on `AppConfig.inventoryCheckEnabled`. On success it builds each entry and saves with `AppUtils.saveBillDefault`, passing `AppConfig.validateOnSave` and `AppConfig.submitOnSave` as the two flags. If the aux-property or stock-location id is above 0, the entry gets `AppUtils.toFieldJson` of the lookup result. At 0 or below, the key is left out.

The sibling tasks have moved on. They call `getCurrentUser()`. They branch on `AppConfig.useEntryMerger` and call `InventoryQuery.verifyInventory` in both arms. They pass the results of `getAuxProp` and `getStockLoc`, now typed as `AuxPropResult` and `StockLocResult` in one of them, to `AppUtils.buildFlexFieldJson`. One of them also takes `AppConfig` from a different package. So the old names in this file are probably gone or changing, and I will follow the same pattern here rather than invent a local variant.

The user lookup becomes `getCurrentUser()`. The condition becomes `AppConfig.useEntryMerger`, with `verifyInventory(this.billId)` in both branches, as in the other tasks. With both arms the same, the flag no longer changes which check runs. I will note that as something to settle later rather than collapse the branch here, so this file stays textually parallel to its siblings. Both field serializations switch to `buildFlexFieldJson` inline. Because the lookup results never land in typed local variables here, this file probably needs no new imports. I still need to confirm that the import of `AppConfig` resolves to the package the siblings now use. The save flags become `AppConfig.autoSubmit` and `AppConfig.autoAudit`. I still need to check the parameter order of `saveBillDefault` so these land in the intended positions, since the meaning of the two slots is not obvious from the call.

Several things stay as they are: the greater-than-zero guards, the date handling for `FIsKFPeriod` entries, and the rule that a failed check skips the save and serializes the check result. A test should cover three cases. A failing `verifyInventory` must return its result as JSON without saving, whatever `useEntryMerger` is set to. An entry with positive aux and location ids must carry `FAuxPropId` and `FStockLocId` in the flex-field shape. Ids of 0 must omit both keys. A last check should confirm the save receives the configured submit and audit flags.